Messages sent to the uCharge add-in service identify the request type by bare numbers in msg.arg1: 1 for adjustment, 2 for void, 3 for settlement. These are easy to mistype and hard to read. Callers should use the add-in's own named request-type values.

In TenderPaymentCancel, the void path builds a Message, sets arg1 to the literal 2, attaches the AuthResponse under "response", and sends it to the uCharge service. The same habit appears elsewhere. The cashier-out report uses 3 for settlement, and the tip adjustment dialog uses 1 for credit adjustment, which is the only place a comment says what the number means. A literal can drift out of step with what the service expects, and nothing ties it to that contract. The add-in's Service class is the right owner of these codes, so I reference Service.SERVICE_CREDIT_VOID here and import it. I prefer that to defining local constants in each screen, which would just duplicate the contract.

This is meant to keep behavior the same. I still need to confirm in Service that SERVICE_CREDIT_VOID is 2, SERVICE_CREDIT_SETTLEMENT is 3 and SERVICE_CREDIT_ADJUSTMENT is 1. The other two callers get the same treatment. A test should check that a void request still reaches the service with the void code and the response parcel intact.